The coroutine job classes, such as the config-presentation job, still type their completion handles as the opaque `Aa.c_2`. Nobody reading them can tell that this is the coroutine continuation. I want these classes to use the standard Kotlin `Continuation` type in their constructors and in the `n`/`invoke` plumbing. This makes them readable and consistent with the collectors and the other consent and wallet coroutines.

ConfigPresentationJob extends Ca.i_2 and implements Function2. Its constructor takes an `Aa.c_2` completion and hands it to `super(2, completion)`. `invoke` casts its second argument to `Aa.c_2` before calling `n`, which builds a fresh job from the stored config, presenter and view model; `invoke` then runs it with `q(Unit.INSTANCE)`. `n` is declared to take and return `Aa.c_2`. That name says nothing, though the same handle is the Kotlin coroutine `Continuation`. I am switching the constructor parameter, the cast in `invoke`, and `n`'s parameter and return type to `kotlin.coroutines.Continuation`, and importing it. The logic stays as it is: `n` still ignores its value argument, and `invoke` still casts the scope to `Xa.z_2`.

This only works if Ca.i_2's constructor and its abstract `n` are declared against `Continuation`. Otherwise the `@Override` no longer matches, or the override narrows the type illegally. So the base class probably needs the same retyping, and I still need to check that. The same rename goes into the sibling coroutines (ShowConsent, ConsentViewEffect, ConsentLoadError, OpenUrl, FlowUpdateLoop) and into ValueCollector's `l`. A test should pin down that invoking the job still runs presentation once and returns Unit.